The account heartbeat misbehaves across logout and login. If it is stopped while it is sleeping and then started again by the next login, two loops end up beating at once. If the loop ends by itself, for example when there is no token after logout, a later login does not start it again. Each login should give exactly one running heartbeat.

Today `stopHeartbeat` sets `run` to false and `mThread` to null, but it does not interrupt the thread, so the thread finishes its current sleep and request first. If `startHeartbeat` runs in that gap, it sets `run` back to true and sees `mThread` as null, so it probably starts a second thread. The old thread then wakes, finds `run` true and keeps looping. The opposite case also fails. When the loop ends on its own, from a null, empty or "0" interval or from a missing token, `mThread` stays non-null. The `mThread == null` guard in `startHeartbeat` then stops the next login from starting anything.

I could interrupt the thread in `stopHeartbeat`, but the sleep and the request would then need careful handling of interrupts. Instead, each loop checks that it is still the current thread: the `while` condition also requires `mThread == Thread.currentThread()`. A replaced thread then exits the next time it checks. I make `mThread` volatile so the worker sees the new value. `startHeartbeat` starts a new thread when `mThread` is null or no longer alive. The test should log out so the loop ends, then log in and see beats resume. It should then stop during a sleep, log in again, and confirm the beat rate matches a single loop.